On the account detail screen, switching quickly between filters (for example picking expenditure and then income again) can leave the list showing the wrong records. A late reply from the earlier pick still gets applied after the newer one. The list should always reflect the most recent pick only. A failed request should also show the empty-data view when nothing is listed.

Right now initData clears accountDetails and notifies the adapter, then fires an x.http() GET. The onSuccess callback parses whatever comes back and fills the list, with no check of whether the request is still current. So if the user picks expenditure and then income before the first reply arrives, both replies get applied. The stale one mixes into or replaces the income list. onError is empty, so a failure leaves the screen blank without the empty-state layout.

I'll keep an int counter on the activity. initData bumps it and captures the value in a final local. Both callbacks compare that value against the field and return early if it is stale. That is simpler than cancelling the Callback.Cancelable. It also needs no threading care, because the callbacks probably run on the main thread like initData does. This is the same approach as the category screen uses. In onError, for the current request only, I'll set layout_empty_data to GONE or VISIBLE depending on whether accountDetails is empty. The test should pick expenditure, wait, pick income, and assert the list has exactly the one income row.